The clean, repair and view-order manager lists still go through the old `BaseHttpMethod` client. They also still use the shared-module `ManagerListResponse` and `ManagerInfoResponse` types, and each has its own adapter class. The rest of the app is moving to the `Net` networking layer and to the generic `CommonResponse` wrapper, with the device module holding its own response entity. These fragments should follow the same pattern, so the old client and the duplicated adapters can be retired without changing what users see in the lists.

Right now `BaseCleanFragment` takes an immutable `Map<String, Any>` and passes it through `getContentTypeMap`. It then calls `getCleanList` on a `CleanService` created by `BaseHttpMethod.getInstance()`, which returns `Observable<ManagerListResponse>`. Its adapter is a dedicated `ManagerCleanAdapter(layoutResId, list)`. The parent `BaseManagerFragment` is being retyped to `BaseRefreshLoadMoreFragment<CommonResponse<ManagerInfoResponse>, ManagerInfoResponse>`. It already treats a null or empty `data` as an empty list. So this override has to match the new response type and the `MutableMap` parameter, or it will not compile.

I keep the existing flow: build `contentTypeMap`, then call the service. I only swap the factory to `Net.rxRetrofit.create(CleanService::class.java)`. `CleanService.getCleanList` probably has to return `CommonResponse<ManagerInfoResponse>` now, and I need to confirm that. For the adapter, the clean, repair and view-order fragments collapse onto one `ManagerAdapter` that takes an integer type. Clean is 0, repair is 1 and view order is 2. The data goes in through `setNewData(list)` and not through the constructor. `layoutResId` is no longer passed on, so I need to check that `ManagerAdapter` picks the right layout and binding from the type alone. I also need to check that `getContentTypeMap` in subclasses now accepts a `MutableMap`.

The import of `ManagerInfoResponse` moves to the device module's entity package. That has to match everywhere the `setAdapter` signature is used. A test should confirm three things: an empty or null `data` still gives an empty list, the clean list renders through type 0, and the click behaviour stays the same.